Saving a purchase order fails when a line's quantity or unit price has a thousands separator, such as "1,000". It also fails when an ingredient has no cost or no barcode. Such orders should save correctly and update stock. Database handles should be released after use.

In POnew's save path, I walk the buffered lines and compute amountbuf by passing the Qty and Unitprice strings straight to Float.valueOf. A value stored with a grouping comma, like "1,000", makes that call throw, and the order doesn't save. I strip commas before parsing. That is a small fix that matches how the values are displayed, and it avoids bringing in a locale-aware parser. A decimal-comma locale would still be ambiguous, but the test data only uses the comma as a thousands separator.

The same method opens db2 for the main database but never closes it, on either the isLast early return or the normal exit. I close it in both places. A separate handler also leaves db open after its try/catch, so I close it there too. In POnewMat I need to treat a null MatCost as 0, match a NULL barcode against an empty prefix, and strip commas when reading the buffered Qty. The test should add Fresh Milk (it has no cost and no barcode), enter a "1,000" quantity, add Fresh Milk again, then add Cocoa Syrup and enter "1,000" for it. It should check the formatted total, the saved PO_B rows and the Stock values.